The personal card edit presenter no longer matches the interfaces around it. Its detail loader, its current-user lookup and its lifecycle binding use names that the shared presenter contract, the application class and the Rx helper no longer go by. It should compile again and behave as it does now.

Today the presenter overrides loadCardDetail, reads the logged-in user's id through SKApplication.getInstance().getUser(), and binds the picture upload chain with RxSchedulers.bindLifecycle(view). The same renames are being made across other presenters, so this file has to follow them. The contract method becomes loadDetail, which probably matches what PersonalCardEditPresenter now declares; that interface still needs a look. The user accessor becomes getUserInfo(), as in the sibling card presenters, and the lifecycle composer becomes bindToLifecycle. I keep everything else as it is: the upload still runs through PictureUploadMapper and applySchedulers, and the detail request still goes through RxManager with EditDetailSubscriber. I could keep the old method as an alias, but a rename that follows the interface is cleaner.

The non-null user precondition still holds, so getUserInfo() must not return null when this runs. Callers of loadCardDetail on this presenter, such as the edit view, need updating and still need a look. A test should check that loadDetail asks for the logged-in user's id and that the upload is still tied to the view's lifecycle.